The settings store, and several other classes that talk to the Gdx application object, call it through cryptic single-letter method names (g, f, c, h). These don't say what they do, and they make preference loading and serialization error logging hard to follow or check. They should use the application's real, readable method names so the code reads correctly and calls the intended APIs.

In SettingsStore the constructor gets its preferences store with Gdx.app.g("com.fennorio.onemorebrick"). It then casts that store to AndroidPreferences to reach sharedPreferences. The serialize, deserialize and v1 migration paths report failures through Gdx.app.f before rethrowing as RuntimeException or IllegalStateException. Going by usage, g is the preferences lookup and f is error logging. In the other classes I'm touching, c wraps a Runnable for the render thread and h is plain logging. So I'll map g to getPreferences and f to error here, and elsewhere c to postRunnable and h to log. The single letters give no signal, so each rename follows from how the call is used at its site. A wrapper or a local alias would only add another layer of indirection.

The behaviour should stay the same. The preferences key, the tag "OneMoreBrick:", the message text and the exception types all remain. The AndroidPreferences cast still assumes the Android backend, so I won't touch it. The same pattern reaches SnapshotLoadListener, SnapshotWriteListener, InterstitialListener, AdManagerImpl, BoardTapListener, LoadingScreen and GameScreen. In GameScreen a cell alignment constant named O also gets a meaningful name. Other callers using these letters probably remain and still need a look. A test should check that a corrupt stored string makes deserialize throw IllegalStateException after logging an error, and that settings round-trip through the named preferences store.